On the digital content screen, tapping a row does nothing. The list shows each item's title, and a file icon for downloadable files, but a parent cannot actually see the content. A tap on an image, a downloadable file or a video should open it in the device's own viewer. A text item should appear in a dialog that shows its title and body and closes with a single button. Until this works, the screen only names the material that teachers publish and gives no way to reach it.

Right now `DigitalContentAdapter.onBindViewHolder` sets the title and shows or hides the icon, depending on whether the content type is "2". It never attaches a click listener, so a row is inert. I plan to set a listener on `holder.itemView` at bind time. The listener captures the bound `DigitalContentItem` as a final local and passes it to a private method that decides what to open. I'm keeping this inside the adapter rather than adding a callback into the activity, because the adapter already holds the `context` and everything the decision needs is on the item.

The decision depends on the content type. For "4", I build an `AlertDialog` with the item's title and use `getFilePath()` as the message, since that is where a text item's body lives. It has a positive "Okay" button with no action, so it just dismisses. Every other type fires an `ACTION_VIEW` intent. The default address is `getImageUrl()`, but for type "2" that field holds the icon resource id, which is why binding parses it as an integer. So files have to use `getDownloadUrl()` instead. For videos, type "3", the video type matters. When it is "1", the file path is a video id and I build the watch page address from it. For any other video type I fall back to `getImageUrl()`, which probably holds the stored page. If the resulting address is null I start nothing, rather than handing a bad Uri to the viewer.

To cover the second kind of video, the test fixture needs another item, "A leaf up close", with a stored page. That changes the expected row list in the existing list test to five titles. The fixture itself lives elsewhere and needs that entry added.

The test should tap a row the way a user would. I'll add a helper that gets the adapter from `rvDigitalContent`, creates and binds a view holder for a position, and calls `performClick` on its item view. For positions 0, 1, 2 and 4, it checks that the next started activity is `ACTION_VIEW` and that the data strings are, in order:
- the image and the PDF under the school's file folder,
- the built watch page,
- the stored video page.

For position 3, the latest dialog should be an `AlertDialog` with "Parts of a leaf" as its title and the leaf sentence as its message. Clicking the positive button and idling the main looper should leave the dialog not showing, and no activity should have been started for the text item.